The story top image pager no longer fits the code around it. The swipe gesture helpers now come from a different package. The dp helper it relied on is no longer the way pixel values are converted. The AI-generated picture card now takes a corner radius, a text font size and an image fraction instead of a content offset, host width and crossfade alpha. The generated-picture data exposes its URLs under different names. The pager should work with these current APIs and keep its behaviour: the same prefetched images, stable page keys, padding and card sizing.

Right now GlobalChatTopImagePagerCore imports bigPicVerticalSwipeGesture and chatModeSwipeGesture from app.gesture and uses app.dimens.toDp to turn topPadding, bottomPadding and pageHeight into Dp. It takes targetContentOffset, hostWidthPx and panelCrossfadeAlpha and passes all three straight through to AiGeneratePicCard. It also reads aiGeneratePicData?.imageUrl and aiGeneratePicData?.imageInfo?.url for the prefetch URL set, and imageUrl alone, in the TYPE_AI_GENERATE case, for the pager page key. Those references have drifted from the code this file depends on. The gesture helpers now resolve from app.creator. The card wants cornerRadium, textFontSize and imageFraction. The picture data exposes url and sourceImage?.url. Another file in the same effort also stops using DimensProvider from app.dimens, so I will not rely on that package for conversions here.

For pixel-to-dp conversion I will use what this file already uses. cardWidth is built as Dp(pageWidthPx.px2dp) from app.deeplink.px2dp, so I will convert the padding and the page height the same way: Dp(topPadding.px2dp), Dp(bottomPadding.px2dp) and Dp(pageHeight.px2dp). I could bring back a local toDp extension. That would add a second conversion path in the same function, and the two could disagree on rounding, so I am choosing one path.

For the card parameters I will not try to work out a corner radius, font size or image fraction from the old offset, width and alpha inside the pager. The old values do not map onto the new ones in any clear way, and the pager has only ever passed these values through. So the pager's own signature changes to cornerRadium: Dp, textFontSize: TextUnit and imageFraction: Float, which needs a TextUnit import, and it forwards them unchanged. The spelling cornerRadium looks odd, but I will match the card's parameter name so the call reads consistently. Every caller of GlobalChatTopImagePagerCore has to be updated to supply the new values. I still need to go through those call sites and check where each value should come from.

The URL renames need care because they affect caching and identity. The prefetch set still takes both the main URL and the source-image URL per card, drops nulls and blank strings, maps each through OssUrlUtils.toDownloadUrl, and collapses duplicates into a set. Only the field names change. The page key still joins the key prefix, page index, card type and card key. For AI-generated cards the card key is now url, and other card types keep photoImageData?.path, so keys stay stable as long as the URL value itself is unchanged. A missing URL still falls back to an empty string through orEmpty.

A test should check three things. First, given card data where the main and source URLs are equal, or one is blank or null, the prefetch set contains exactly the distinct non-blank download URLs. Second, the page key for an AI-generated card includes its url, and a photo card's key includes its path. Third, AiGeneratePicCard receives the exact cornerRadium, textFontSize and imageFraction passed to the pager, and its height equals Dp(pageHeight.px2dp).